The gift sheet on a clip is meant to offer only stickers. The first page of its list does, but once you scroll past that page the next pages include every kind of item, such as badges. Gifting should only ever offer stickers, so the list needs to stay limited to stickers on every page, however far the user scrolls. A test should cover a catalogue large enough to need several pages and check that nothing except stickers ever shows up in the sheet.

The paged source behind the gift sheet, ItemDataSource, fetches its first page with getItemsByType(1, "sticker") and hands back 2 as the next key. loadAfter then calls getItems(params.key), which has no type filter. So page two onward comes from the whole catalogue. The header comment even spells out this split. The cause is just that the filter exists on the first request and not on the later ones.

The fix is to make loadAfter call getItemsByType(params.key, "sticker") as well, so the key and the type travel together on every page. I don't want to filter on the client, in the adapter or the view model. That would leave short or empty pages and throw off paging, because the server would still page through the full catalogue while the list drops most of what it gets. Keeping the filter on the server matches what the first page already does. The page-key arithmetic stays as it is, params.key + 1. The class comment and the two inline comments that name getItems need updating so they describe the sticker-only calls.

For the test, I add forty items with ids 3000 to 3039 to the server's items table, every even id a sticker and every odd id a badge. That pushes the list past its first page. Then I open the gift sheet and keep scrolling to the end until the adapter holds 22 items. That is probably the 20 new stickers plus the seeded ids 13 and 14, which I still need to check are stickers. After that I idle the main looper for a while so any extra page has a chance to arrive. Finally I collect the ids from cartViewModel.items into a set and assert two things: there are exactly 22 distinct ids, and each one is 13, 14 or even. Any badge reaching the list would break that.